The slice view tests depend on each other. Several tests flip global view toggles (drag update, show cross) and try to put them back in try/finally blocks. The volume set-up also assumes nothing else has changed the edit mode or left volumes open. Now the new painting tests share the same edit workspace singletons, so a test can inherit state another test left behind and fail for reasons unrelated to what it checks. Each slice view test should start from a known view state whatever ran before it. The paint cursor drawn around the mouse also needs a test.

Today each test in the slice view suite cleans up after itself. dragUpdateOffMovesCentreOnRelease sets the dragUpdate toggle true then false, runs its assertions and resets it to true in a finally block. showCrossToggleHidesCross does the same with showCross. The high-resolution line width test wraps its body so that showCross(true) runs at the end. The @Before openVolume builds its 64-byte volume and opens it, trusting that the edit mode is the view mode, that the cross is on, that drag update is on and that no other volume is loaded. That trust held while this was the only suite touching EditWorkSpace. The painting tests now go through a shared fixture that starts the edit workspace, switches edit modes and opens and closes volumes, and they run in the same JVM against the same static editModeManager and command registry.

The cause is that global state is restored at the end of a test and never set at the start. Any test that leaves things changed, through an assertion that escapes the cleanup, a test in another class, or a mode switch left in place by a paint test, carries that state into the next test. I'd rather have the set-up state the preconditions than have every test promise to undo its own changes. So openVolume first closes the open volumes and sets the mode back to editModeManager.getViewMode(). It then calls showCross(true) and sets dragUpdate false and then true. Setting the toggle through false first makes sure the selection really changes, so whatever listener applies it fires even when the toggle is already selected. The same double set appears in the old test code, and I'm keeping it for that reason.

With the set-up in charge, the try/finally blocks can go. dragUpdateOffMovesCentreOnRelease just turns dragUpdate off and asserts. showCrossToggleHidesCross turns the cross off, checks pixel (20, 5) is no longer RED, calls showCross(true) and checks it is RED again. That final check is now the test's own point and no longer cleanup. The line width test drops its wrapper. None of the remaining assertions change their expected values.

I also want to cover the paint cursor. When a ShivaPaintCursorEvent with a size is fired on EditWorkSpace.rootComposite, the view should draw a yellow circle around the mouse. The test fires a cursor of 2 world units per axis and moves the mouse to (12, 12). The existing click test puts x 30 at 1.05 and x 5 at -1.45, so one world unit is 10 pixels and the circle is 20 pixels across. Its left edge then passes through (2, 12), which should be Color.yellow. Firing the event again with a null size should remove it, so that pixel is no longer yellow. I'm assuming the circle has a 10-pixel radius, centred on the mouse and drawn with the same line width used by the other checks. If the rendering turns out to be anti-aliased or offset, the pixel chosen will need another look.

Some small tidying goes with this. The inline java.awt.Container and java.awt.event.MouseWheelEvent references become imports. The JToggleButton import is unused and goes. The Javadoc of the click-and-drag test should describe all of it: press moves the centre, drag carries it, a plain move does not, the status bar follows the mouse, and the wheel steps depth by a voxel.

What the tests must pin down is unchanged behaviour, with each test run in isolation. The only new behavioural check is the cursor appearing and disappearing. Running the suite after the painting tests in the same JVM is the real check that the set-up is complete.